The tree from op=adhoc&cmd=ac_table_produces gives every leaf node an id. Nothing guards against ids restarting in each group, where a view could reuse a table's id such as ORDERS' and the tree widget would mix them up. A test should pin that down.

The existing test in ADHOCServiceTest already checks the shape of the tree. The table group is node -3 with text "test-Table", then come "test-View" and "test-Procedure", and BIG_ORDERS is the first child of the view group. Past the first group, it checks only names, though. The leaf ids are never looked at past the first group. If the numbering restarted inside each group, BIG_ORDERS could get the same id as ORDERS and the test would still pass. The front end probably keys nodes by id, so a clash like that would quietly break selecting or expanding nodes.

I don't need to change the service itself. I only want the test to hold the ids to one running count across groups. I'll assert that BIG_ORDERS has id 3, which probably follows from the table leaves taking the earlier numbers. A comment will say the view does not take ORDERS' id. Checking the exact value, not just that it differs from ORDERS, also catches gaps or reordering. The negative group ids and the broken-datalink case stay as they are.